Our response adapters report missing required fields through several home-grown reporters spread across the `assertions`, `util` and `validation` packages, and they use different method names. We want all of them to use Apollo's standard missing-field handling, so behavior is uniform and the custom reporters are no longer needed.

In this adapter for TicketTransferInformation, `transferUrlClicked` is read through BooleanAdapter, so a null local means the key never appeared. In that case the code calls `assertions.MissingFieldReporter.missingField(reader, "transferUrlClicked")`. Other adapters do the same job through `util.MissingFieldReporter.report`, `validation.MissingFieldReporter.missingField` or `assertions.MissingFieldReporter.reportMissingField`. Apollo's api package already provides `missingField(reader, name)`. I'll switch to that top-level function and import it from `com.apollographql.apollo.api`, rather than merging the local reporters into one more class. The check and its condition stay the same: only `transferUrlClicked` is validated, and `transferUrl` may still be null or absent. What the call does when it fires is now up to Apollo's function. Each reporter variant may behave a little differently, for example some callers add a `!!` or rely on `check`, so those call sites still need a look after the switch.

The same replacement has to be made in every adapter that references any of these reporters. After that I need to check whether the reporter classes are still referenced anywhere and delete them if not. Removing the old import leaves a blank line in the import block, which is harmless. A test should decode an object that lacks `transferUrlClicked` and assert that decoding fails and names that field. It should also confirm that an object with `transferUrl` missing still decodes.